The video list's paged stream is not cached in the view model, so the pager can reload from scratch when the screen is recreated or observed again, which loses loaded pages and scroll position. The stored-videos list must also be read and mapped through the current data-access and mapper APIs.

Right now `videosLiveData` turns `videosUseCase.getVideosPagingData()` into LiveData with `asLiveData(viewModelScope.coroutineContext)`. Nothing caches the `PagingData` in the view model. A `PagingData` stream should not be collected twice, and a new observer after a rotation can start the pager again instead of reusing the pages already loaded. I will apply `cachedIn(viewModelScope)` and keep the flow as a flow rather than wrapping it in LiveData. Caching is the approach Paging expects. `cachedIn` should come after any `map` or `filter` on the `PagingData`, so any later transform would need to go before it. The property keeps its `videosLiveData` name but becomes a flow. Whoever observes it, probably the videos fragment, has to switch to collecting it in a lifecycle-aware scope and passing the result to the adapter with `submitData`. The `asLiveData` import then looks unused and needs a check.

`items` stays a one-time read at construction, as its comment says. It moves from `repository.storage.getVideos()` with `entityMapper.map` to `repository.videosDao.getAll()` with `entityMapper.toVideo`. I still need to confirm that `getAll` returns a plain list and that `toVideo` gives the same `Video` model. A test should check that the cached flow serves the same pages to a second collector without reloading, and that `items` maps every stored entity.